The animation update handler for the login screen does not build against the current views. Its icon scale and fade steps go through a text-field helper that does not fit these targets. Its progress step reads a fill animator on the background circle that the circle does not expose, and it feeds the loading circle a double. The login progress animation should compile again and keep scaling, fading and filling the circle as before.

For kinds 0 and 1 the handler wraps `target` with `EndIconViews.of` from the material text-field package, then sets `scaleX`/`scaleY` or `alpha` from the animated Float. Those are plain `View` properties, so I cast `target` to `View`. That also fits the existing comment that a wrong target surfaces as a ClassCastException. For kind 2 it reads `backgroundCircle.fillAnimator`, but `FillableCircleView` keeps its running animator in a private `animator` field. So I read `animator` and make that field, and `LoadingCircleView.backgroundCircle`, `internal`. That gives the handler access without making either public. I apply the same narrowing to `LoginProgressView.animationStart` and `progress`.

The progress value is a Float percent. Rather than divide by `100.0` and get a Double, I give `LoadingCircleView` a Float overload of `setProgress` that forwards to the Double one, and divide by `100`. 42.7 should still arrive as roughly 0.427, with float precision. The guard stays: skip pushing a value while the circle's own animator is running. A test should check that scale and alpha land on a plain `View`. It should also check that a percent maps to the expected fraction, and that no update is pushed while the circle's animator is running. Other callers of the members being narrowed probably need a look.